The static helpers on the `l_2` point type have single-letter names. The reader calls them `l_2.b` and `l_2.a`. Nothing at the call site says that one reorders an array of three corner points in place and the other measures the length between two points. Readers of the Data Matrix corner and dimension logic have to rely on a nearby comment or go and look at the helper bodies. I want these helpers to have descriptive names, used consistently wherever they are called. Decoding behaviour must not change.

In the reader, after `firstCorner`, `sharedCorner` and `lastCorner` are found, they go into a three-element array and are passed to `l_2.b`. That call reorders the array in place. The code then reads `corners[0]`, `corners[1]` and `corners[2]` as `bottomRight`, `bottomLeft` and `topLeft`. In both the square and the rectangular branch, `l_2.a(p, q)` is wrapped in `MathUtils.round`. The results feed the lengths and correction factors (`bottomLength`, `topLength`, `correctionTop`, `correctionRight`, `rightLength`). Those values place the candidate fourth corner beyond `topRight`. So `a` is evidently a distance between two points, and `b` is evidently an ordering of the best three patterns.

The problem is readability, not behaviour. The existing comment has to explain what `l_2.b` does because the name does not. Every use of `l_2.a` needs the reader to infer "distance" from the surrounding arithmetic. This code is full of similar-looking expressions that differ only in which corners they pair, so opaque helper names make it easy to misread one or to mix the two up when editing.

I will rename the helpers on the point type itself rather than add local wrappers or more comments here. A wrapper in this reader would leave the cryptic names everywhere else the type is used, and it adds a layer with no behaviour of its own. Renaming at the definition fixes every caller at once. The in-place comment stays, since the ordering side effect is still worth calling out. I will only update it to use the new name. Other single-letter members used nearby, such as `detector.v`, `detector.r` and `c_2.E`, are outside this task and I will leave them alone.

This is a pure rename, so the main risk is a changed argument order or a missed call site. Each distance call must keep the same pair of points in the same order. Distance is probably symmetric, but I will not rely on that. The rounding through `MathUtils.round` and the division by `dimensionValue`, `dimensionTop` or `dimensionRight` stay as they are. The definitions in the `l_2` class need renaming. Any other callers across the project also need updating, and I still need to search for them so the build does not break on a leftover `a` or `b`.

Tests should confirm nothing moved. Decoding a known square symbol and a known rectangular symbol should give the same text as before. A small unit test of the renamed helpers is also worth having. It would check that the ordering helper puts a known triple into the positions the reader expects for bottom-right, bottom-left and top-left. It would also check that the distance helper returns the expected value for a simple pair of points.